Across the custom views, dialogs and popups, view lookups still cast the result of findViewById (and CommonViewHolder.getView) to the target type. These casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In DialogShow.initView I look up title, info, cancel, the divider view and confirm, and each call carries an explicit cast such as (TextView) or (View). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why lint flags them as redundant. The same pattern shows up in PopupList, DialogList, EditSingleView, EditMultipleView, SelectorView, TextShowView, PictureView and ToolbarView. It also appears on viewHolder.getView in the adapters, which I take to be generic as well, though I still need to confirm that. I intend to drop the casts everywhere rather than suppress the warning, so the code reads uniformly.

One edge case is the divider. It stays a plain View, and inference handles that. Removing a cast does not change how a wrong id behaves: a type mismatch still throws at runtime, at the same assignment as before. This rests on compileSdk being at least 26, which I still need to check. There is nothing new to test. The existing screens should just inflate and bind as before.